The auth form's submit handler works, but it is hard to read. It uses one-letter locals such as s and i for the email and the mode, builds the password-reset request through throwaway variables, and checks for a failure in a long-winded way. I want it tidied so it is easier to maintain, while login, register and reset behave exactly as they do now.

authScreenSubmit lowercases the email into s, reads the mode into i, and branches. Mode 0 calls state.login, mode 1 calls state.register, and each clears busy and returns. Any other mode posts to passport/auth/forget inside runCatching. On success it shows the reset message and sets the mode back to 0. On failure it shows the exception message, or "重设失败" if there is none. The logic is fine. The trouble is the naming and the ceremony. I'll rename s to address and i to m. The reset map goes straight into Api.post, and the failure branch becomes exceptionOrNull()?.let with the same fallback text.

I'm keeping the early-return if chain rather than a when, so the shape stays close to what it is now. It is a pure refactor. The lowercasing still happens once before any branch. The success and failure checks stay separate, so only one of them fires. busy is cleared on every path. Sibling handlers, such as the device-removal one, probably get the same runCatching and let tidy-up for consistency. A test should pin down a few things: each mode calls the right endpoint with the lowercased email, a successful reset sets the mode to 0, a failure without a message shows the fallback, and busy ends up false in all three modes.